The geofence onboarding dialog and the valet-protect and speed-alert dialogs no longer build against the current map and view-model APIs. Map view, coordinate, the map-transforming state and the violation fields are now read as Kotlin properties. The constructors for circles, markers, overlays and the geofence label use new parameter names, and circle radii are doubles. Please bring these dialogs in line so the app compiles again. Map setup, centering, geofence circles, labels and distance refresh must behave exactly as they do today. This is an API alignment only, with no change in behaviour.

Today the geofence onboarding base dialog calls accessor methods on the map objects. It reads the view through `myMap.getMapView()` when it fills the container and when `getCenterPointAndRadius` measures width and height. `mapCenterOn` reads `mapObject.getCoordinate()`. The map-transforming LiveData comes from `isMapTransforming()`, and the dialog both observes it and removes its observers from `viewLifecycleOwner`. It builds a `MapCircle` from the model's radius as is, builds a `GeofenceLabelText` with `name` and `isOnboard` arguments, and wraps the overlay layout in a `MapOverlay(data = …)`. All of these sites now fail to compile, because the map and widget classes expose properties and use different parameter names.

The fix is a mechanical migration to the new surface. Accessor calls become property reads: `mapView`, `coordinate` and `isMapTransforming`. `MapOverlay` takes `view =`. The label takes `text = name` and `isElevated = true`. I pick `isElevated` because it is the closest match to the old onboarding flag, but I still want to check that it gives the same raised look. `MapCircle` now wants a Double radius, so the model's radius, probably an Int, gets `.toDouble()`. Converting at the call site is safer than changing the model's type. `getCenterPointAndRadius` still returns `Pair<GeoCoordinate, Int>`, and other code probably depends on the Int. I could add a secondary constructor or overload on the map classes to keep the old names working. That would leave two ways to say the same thing, so I update the callers instead.

The same breakage affects the sibling dialogs, so they have to change together with this one. `ValetProtectViolationDialog` moves to the `violation` property, `mapManager.myMap` and `lightMapView`. It also needs the new `MapCircle` color names, `fillColor` and `lineColor`, and the renamed arguments of `displayMarkersWithOptionalGeofence`. `ValetProtectGeofenceDialog` needs the new `DrawableMapMarker` names (`latitude`, `longitude`, `resource`, `anchorY`) and the new `MapCircle` names. The speed-alert dialogs need `violationListLiveData`, the `speedAlertViolation` property and `UnitProvider.speedUnit`. Any remaining callers elsewhere still need a look.

A few edge cases need care. Observing and removing observers must act on the same LiveData instance. If `isMapTransforming` is now a computed property that returns a fresh object on each read, `removeObservers` would miss the observer that was registered. I should confirm that it is a stored property. `mapCenterOn` still passes the zoom level and `false`, and the repeated-setup path still calls `removeAllViews()` before `addView`, so only one map view stays in the container. The Int-to-Double conversion loses no precision, and equal radii still draw equal circles.

For tests, the compile step catches most of these mistakes. Beyond that, a check should confirm the following. Repeated map setup leaves exactly one child in the container. Centering on a map object uses its coordinate at the default zoom. The onboarding circle gets the model radius as a Double with the dialog's line width. The overlay wraps the vertical layout at the model coordinate. Toggling the geofence off detaches the transforming observer, so no further distance refreshes fire.